The car wash coupon tests are built from a private mix of helpers: the stub server rule, the try-mode start helpers' waiting, opening and home-clicking, hand-built activities, raw main-looper idling, and their own text and row readers. Other suites such as the home and saving-expert tests each carry their own variants of the same steps. Static app state like the user ID, page counters and cached home data can carry over between tests. I want these coupon tests on the project's one shared test flow, so every test starts like a fresh process and the suites read alike.

Today the coupon test wires itself up by hand. It uses a StubServerRule and sets the user through RuntimeEnvironment.getApplication(). It opens the coupon list with Robolectric.buildActivity(...).setup(), waits through TryStart.waitFor, follows detail pages with TryStart.open(list, type).get(), and enters try mode with TryStart.home() and TryStart.click(home, 1, 1). It drains the looper with shadowOf(Looper.getMainLooper()).idle(). It also keeps its own copies of text, row and rowText. Most of these helpers throw checked exceptions, so the local helpers declare throws Exception as well.

The need comes from the fact that every suite repeats these steps, each in its own way. The saving-expert test used SeededHome and the home test used HomeSupport. None of them resets the app's static state, so a user ID or page counter left by one test can leak into the next. The new AppFlow rule extends StubServerRule and adds a before() step. That step clears ActivityManager's instance, resets the EcparkApplication, Configure and MainInterfaceUtil statics and MyAlertDialog.dialog, and pauses the Choreographer so idle() can finish while the loading spinner keeps animating. It also works around a LocalActivityManager crash on SDK 35 caused by a sandbox feature flag. Its comments say it closes the pages a test opened once the test is over. The coupon test gets all of this simply by switching its @Rule.

I'll use the shared static helpers rather than keep the local ones. app() replaces RuntimeEnvironment.getApplication(). state() replaces StubServerRule.server().state() when creating the account with no coupons. until replaces TryStart.waitFor. idle() replaces the looper idle. tryHome() and clickHome replace the TryStart home steps. For opening pages I'll use open(type, intent) and next(activity). The try-mode list and each detail page then come from the intent the previous page actually started, not from a hand-built one. The first and last tests still open CarWashCouponActivity directly with a null intent, because the coupon page is the starting point there. text and rowText come from the shared class, so my local copies and the TextView import go away. The shared helpers apparently need no throws clause, so rows and details can drop theirs. I'll keep rows and details as local helpers, since they are specific to this page. The details helper builds the clicked row inline now that the local row helper is gone.

One edge case is the load-more step. It calls setSelection, then idles, then fires SCROLL_STATE_IDLE on the scroll listener. With the Choreographer paused, idle() has to stay bounded even while a loading animation runs. That is exactly the hang the rule's comment describes, so this step should now behave predictably. Another is the empty account: its coupon list must show the exception layout with the "暂无可用的洗车券！" text and no footer, whatever user earlier tests set. The static reset protects that.

Other suites are moving at the same time. The saving-expert and home tests are switching to the same static imports, and the older helpers such as TryStart, SeededHome and HomeSupport probably need a look to see whether anything still uses them. I need to check that the shared text accepts an Activity here, since the saving-expert test calls it with a View.

The tests keep pinning the same behaviour as before. The list shows 10 rows, then 12 after scrolling to the bottom, with no footer at the end. Tapping a row opens the detail page of the expected type. Try mode masks the codes as "序列号：******", shows the tips layout and offers registration. An account with no coupons sees the no-data message. All of these should pass unchanged under the new rule.